The screens work out whether the device is online with their own connectivity query. Other networking code probably does the same check separately. There should be one shared definition of "online" for the whole app, so the screens and the networking code cannot give different answers.

Right now BaseActivity.isOnline(Context) gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting(). The WebService class in com.obromex.tagmap.net probably already has, or should have, an isOnline() doing the same check. Having the logic in two places risks drift, for example if one side later switches to checking only for a real connection. I plan to make the activity method a one-line delegate: build a WebService from the passed context and return its isOnline(). That keeps the protected method signature, so subclasses that call it need no changes.

With the logic gone from the activity, the ConnectivityManager and NetworkInfo imports can go. I still need to confirm that WebService(Context) is cheap to build and has no side effects, because every call creates a new instance. I also need to confirm that its isOnline() treats the no-active-network case as offline. A test should cover three states: no active network, connecting, and connected, and check that the activity and the service agree in each.